The Robolectric start-up test (StartApp) does not reach the app's real first screen the way a phone would. Robolectric skips starting the manifest's content providers between the Application's attach and its onCreate, so SDKs that initialise through one, such as the Facebook SDK's init provider, never start up. It also reports no Google Play services, so the splash and advertising-id availability checks take their fallback paths. On API 33+ the splash also asks for notification permission. The launch should behave like a normal device with Play services and notifications already allowed, so the test exercises the real start-up path.

Today `run` enables staging, takes the application from RuntimeEnvironment, resolves a launch intent (the manifest's launcher activity when no spec is given), and follows `nextStartedActivity` until nothing more starts. The class is lazy-loaded, so the application is created when `getApplication()` is first called. The test diverges from a device in three ways. No manifest content provider is ever created or attached, so anything an SDK initialises from its provider is missing when the app's onCreate and the first activities run. GoogleApiAvailability answers as if Play services were absent. POST_NOTIFICATIONS is not granted, so the splash on API 33+ stops to ask.

For providers, the timing matters: Android installs them after attach and before Application.onCreate. Installing them after `getApplication()` returns would be too late, because onCreate has already run. With LazyApplication, registering a lifecycle callback on ApplicationLifecycleMonitorRegistry before that first call lets me react to ApplicationStage.PRE_ON_CREATE, which is the right spot. In the callback I read the providers with `getPackageInfo(..., GET_PROVIDERS)` and build each one reflectively through its no-arg constructor. `attachInfo(app, info)` then runs the provider's onCreate, which mirrors ActivityThread.installContentProviders. `providers` can be null when the manifest declares none, so I use `orEmpty()`. The callback is registered on every `run` call. I probably need to check that callbacks do not pile up across tests, or that the registry is reset between them.

For Play services, a Robolectric shadow is less invasive than mocking call sites. A small `@Implements(GoogleApiAvailability::class)` class answers ConnectionResult.SUCCESS from both `isGooglePlayServicesAvailable` overloads. I attach it with `@Config(shadows = ...)` on the test class. The permission is a single `shadowOf(app).grantPermissions("android.permission.POST_NOTIFICATIONS")`, called after the application exists and before the intent is built, so it is in place before the splash runs.

The test should pin down that the launch still reaches its top activity with providers installed. A provider that throws during its onCreate would now fail the start, which is what I want: it would fail on a device too. If any provider class lacks a public no-arg constructor, reflection fails, and that is worth noticing rather than hiding. It is also worth checking that the splash moves on without asking for permission or showing a Play services prompt.